The helpers in the `analytics` package, such as `runIf`, `loadIcon` and `initFreshchat`, are only reachable through the `CommonUtils2` holder. Every caller has to qualify the call with that object. Callers should use them as plain top-level functions, with consistent naming, so payment and billing code reads cleanly.

Right now `PaymentStateHandler` imports `analytics.CommonUtils2` and calls `CommonUtils2.runIf(response.isNotEmpty())` to gate the status handling. On failure it calls `CommonUtils2.loadIcon` for the failure drawable. Other callers reach the same holder in slightly different ways. Some use `CommonUtils2.loadImage` for exactly the same job, and several call `CommonUtils2.initFreshchat`. I'm going to make these helpers top-level functions in the `analytics` package. Each caller then imports `analytics.runIf`, `analytics.loadIcon` or `analytics.initFreshchat` directly, and I'm settling on `loadIcon` over `loadImage` as the single name.

Behaviour must not change. The empty-list guard stays, the "1" success check stays, and so does the fallback to the generic failure string. Every file that imports `CommonUtils2` has to be updated, including the billing text watchers, the OTP handler and the click dispatcher. I still need to check for any remaining references before the holder can go. The build succeeding is the main check. A test should pin down that `runIf` runs its action only when the condition is true, for both the lambda and the named-parameter forms.